The PostgreSQL viewer leaks JDBC statements. Looking up a view definition, listing routine source code, changing a password, and queuing INSERT, UPDATE or DELETE commands each open a statement that is not reliably closed, especially when an early return or an exception happens. Over a long session this holds server-side resources and open cursors. Separately, running a query whose first token is not a word (so the tokenizer yields no string) crashes with a NullPointerException instead of being treated as an ordinary command. Statements should always be released, and such input should no longer crash.

Today `determineViewDefinition` creates a statement, runs the UNION query over `information_schema.views` and `pg_matviews`, and returns either the first column of the first row or null. It never closes the statement on either path, and an exception from `executeQuery` leaks it too. `changePassword` does call `stmt.close()`, but only after a successful `execute`. If the ALTER USER fails, control jumps to the catch block that shows the dialog and the statement stays open. `showSourceCode` opens its statement inside a plain try block, so whatever cleanup it has is skipped when the query throws.

For these three methods try-with-resources is the natural fix. Each statement is local to one block and is used only there, so declaring it in the try header closes it on every exit, including the early `return res.getString(1)`. The result set closes with its statement, so it needs no separate handling. In `changePassword` and `showSourceCode` the existing catch clauses attach to the same try and keep reporting errors as before. The explicit `stmt.close()` in `changePassword` becomes redundant and can go. If `showSourceCode` still has its own close further down, that can stay, because closing an already closed JDBC statement does nothing. I still want to check that body for anything that uses `stmt` after the try.

The query-execution method is different. There `stmt` is an existing variable that is assigned, not declared, and the fall-through branch for other commands probably goes on using it after `list.performQueries()`. Turning that into try-with-resources would mean restructuring the whole method. The smaller fix is to close the statement explicitly in the INSERT, UPDATE and DELETE branches just before each `return true`. Those branches only add the query to the held list and never touch the statement. Moving `createStatement` below those checks would also work, but it reorders code I have not fully traced, so I am keeping the change local.

The NullPointerException comes from `tokenizer.sval`. It is null when the first token is a number or a symbol rather than a word. The code already guards `toUpperCase` against null, but later calls `command.equals("INSERT")` and similar on the same variable. Setting `command` to an empty string when `sval` is null makes every comparison false, so such input falls through to the generic branch like any other unrecognised command. I should check that nothing between those points treats null as meaningful, since the code in between probably compares `command` against SELECT as well.

Tests should cover three things. `determineViewDefinition` should return the definition for an existing plain view and an existing materialized view, and null for an unknown name, with its statement closed each time. A failing `changePassword`, for example for a nonexistent user, should still close its statement and show the warning. A query whose first token is numeric should run through the generic path without throwing, and queued INSERT, UPDATE and DELETE calls should still return true and add to the list.